Our custom views call the single-click helper by an old name. The project now uses `onClick` for this. Update the views to use it so the module builds. A tap should still do the same thing it does today.

Today `StoreThumbnailView` registers its tap handler in `init` through `setOnSingleClickListener` from `com.norlanor.norvovia`. The handler does nothing while `store` is null. Once `setData` has filled it in, a tap starts `StoreDetailActivity` with the store passed as the "store" extra. That logic stays exactly as it is; only the helper used to attach it changes. I'm swapping to `onClick` in place rather than adding a wrapper that keeps the old name alive. A wrapper would leave two spellings of the same idea.

I still need to confirm that `onClick` keeps the single-click guard against repeated taps. Without it, a fast double tap could open the detail screen twice. `BannerIndicatorView` and `CategoryKeywordFilterItemView` get the same swap. The latter also moves to `R.styleable` indices and `ContextCompat.getColor`. A test should check three things: a tap before `setData` starts nothing, one tap afterwards starts exactly one activity with the "store" extra, and what rapid repeated taps do.